In the fuzzy phone-number lookup in ContactCache, the loop variable `num1` says nothing about what it holds, so the matching loop is hard to follow. It should get a descriptive name for a cached contact number, with lookup behaviour left exactly as it is.

The loop walks `contactsByNumber.keys` and skips empty keys. It also skips any key whose last character differs from `lastChar`, the last character of the incoming `phoneNumber`. For each key left, it asks `PhoneNumbers.isSameNumber` whether the key and the incoming number match, and on the first match it returns `getContactByPhone(phoneNumber)`. The variable `num1` reads like one operand of a generic comparison. It does not say that the value is a number already known to the cache, as opposed to the one being looked up, and in a loop that compares two phone numbers that difference is the whole point. Renaming it to `knownNumber` makes each check read naturally.

This is a rename only. The empty-key guard, the last-character check, the argument order to `isSameNumber` and the return value all stay the same, so no other code has to change. The variable is local to the loop, so nothing outside it refers to it. No new test is needed. Any existing tests that cover a match on differently formatted numbers, a mismatch on the last digit and empty keys should still pass unchanged.